In the event classifier, the rule that drops a pending delete when an insert has the same event id is an inline lambda. The other calendar code now routes such rules through the shared dispatcher objects and names them in companion functions. This rule should do the same and stay directly testable, with its behaviour unchanged.

Today the classifier first calls insertList.removeAll(deleteList). Then, for each insert in cloneList, it calls deleteList.removeIf with a lambda that compares insert.eventId with the delete's eventId. So an insert whose content changed stays in, and the old delete with that id is dropped. The logic is right, but it sits in an anonymous closure. The neighbouring account code already moved its filters to FilterPredicate over ResultDispatcher or BixbyCallDispatcher, with each rule as a named companion function. I want the same here. A named companion function beside testWithDispatcher can be tested without the list plumbing.

The comparison keeps Kotlin ==, so two null event ids still count as a match. I need to check that ResultDispatcher case 2 calls the new function with the bound insert as the first argument and the candidate delete as the second, because swapping them would be easy to miss. The selector 0 on FilterPredicate probably routes through testWithDispatcher, and that still needs a look. A test should cover an insert and a delete that share an id, and one id present only in deleteList. It should also check what the method returns.